The left-tree selection code branches on selectable node types written as bare numbers 1 to 4, so readers cannot tell which number means the computer, My Links, web or handheld node. Every type check should read as the node kind it means, with behaviour unchanged.

In LeftTreeNavigationListener the switch on node.getType() uses literal cases 1 to 4. Case 1 copies the node's IFile into the Selectable. Cases 2, 3 and 4 each copy the IDevice, and in all of them isParent is passed along. The same raw numbers appear in ContentPaneManager's switch, where case 2 is the My Links panel, and in NavigationItem's equality and availability checks, which compare getType() against 3 and 4. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo would compile silently.

I'll switch every case and comparison to named constants on ISelectable: TYPE_COMPUTER, TYPE_LINKS, TYPE_WEB and TYPE_HANDHELD. They have to be compile-time constants, or the switch cases won't compile. Their values must stay 1 to 4, because node types are probably still set from those numbers elsewhere. The three files have to change together. Any test should pin that each constant keeps its old value, and that selecting each kind of node still fills in a file or a device as before.